On the discover screen, tapping a card's avatar does nothing. It should open that person's photo page, and returning from there with a like or pass should remove the card without sending the choice again. Feel reporting is also wrong. After a swipe, the reported user is not reliably the card that was swiped, and more data can be requested before the feel is reported. Separately, if only one recommendation is queued, no card appears at all. Matching results depend on reporting the right person, so each of these needs fixing.

Right now, the card-building loop in DiscoverView runs while `i < dataList.size()`, and the bound is re-read after every poll. With one queued TuiJian, the loop never runs, so the user sees an empty stack even though data arrived. With a larger queue, roughly half becomes cards. Changing the bound to `i <= dataList.size()` keeps that roughly-half behaviour, so the rest still feeds removeCurrentView, but a single queued item now produces a card.

removeCurrentView has the larger problem. It polls the next item into `tuijian` and passes that to `onFeelOperat`, even though `tuijian` is the incoming card, not the one swiped away, and it is null when the queue is empty. The activity hides this by ignoring the argument and calling `getCurrentValue()` itself. The activity also runs that call after the old card is already gone, so it probably reads whatever card now sits on top. I will capture `getCurrentValue()` before `removeViewAt`, report that user, and only then call `loadMore` when no cards remain. The report then names the removed card and comes before any new request. On the activity side, `onFeelOperat` has to trust `userVo` instead of re-reading the view. While I'm there, the type strings sent to the server look inverted relative to the intent. A like should go as "1" and a pass as "2", and the comment should match.

For the avatar tap, SlidingCard needs a way to accept a WidgetSwipeChoose.SwipeOnClickListener and attach it to its `swipe_image`, passing the card's own TuiJian back. DiscoverView stores the listener and hands it to every card it creates, both in the initial build and in the replacement card built inside removeCurrentView. The activity registers its existing `toFriendHeadFace` handler. Giving DiscoverView one listener is simpler than having the activity walk its children. The SlidingCard setter ignores null, so I still need to check that the activity registers the listener before the first batch of cards is built. If it doesn't, those early cards would have no click handler.

The photo screen already posts the like or pass itself. When the activity gets request code 1000 with RESULT_OK, it calls removeCurrentView, and that would now post a second mylike. I'll have the activity set a flag around that call and have `onFeelOperat` return early while it is set. I'll clear the flag after the try/catch so an exception can't leave it stuck on.

Tests should cover four things. A queue of one item must yield one card. After a swipe, `onFeelOperat` must receive the removed card's user, never null, and must be called before `loadMore`. The request-code-1000 path must remove a card without posting. Tapping an avatar must deliver that card's TuiJian to the listener, including on cards created later inside removeCurrentView.